On the tour detail screen, a tour with fewer than two images shows an empty page: no title, stats, buttons or description. Only the header image and photo gallery should need two or more images. The rest of the tour details should always show, so image-poor tours are still usable.

Right now in TourDetailFragment everything after filtering richContent down to images sits inside one `if (images.size >= 2)` block. The header PicassoImageWidget and the PhotosWidget are built there, and so is everything else added to the model: the title, stats, buttons and texts. With zero or one image the model stays empty. The old comment says so. The real dependency on the image count is only that the header repeats `images[0]` and that a gallery makes sense with several photos.

I'll turn the outer `if` into a plain `run` block so the text widgets are always added. The two image widgets each get their own `images.size >= 2` check. Mapping the photos list can stay unconditional, since it is cheap and harmless when the list is empty. I'd rather not move the image widgets out of the block, because that would reorder the model. With the guard on each widget, the header still comes first when it exists. The `images[0]` access stays protected by its guard. Tests should cover zero, one and two images: the text widgets are present every time, and the header and gallery appear only with two.